The home map screen checks its two action strips with a project-local validator whose rules are not the ones the car host enforces. A strip that passes locally can still be rejected by the host at render time, and the failure then shows up far from its cause. The screen should check the main strip against the host library's navigation-template rules and the map strip against its map rules, so a bad strip fails as soon as it is built. The screen must also keep working with the current names used by the route preferences, the session and the warning holder.

Right now the screen builds its main strip from two actions, checks it with ActionValidator.PRIMARY, and sets it on the template. The map strip is the warnings strip when the confirming flag is on and the host API level is below 5. Otherwise it comes from actionStripFactory. That strip is checked with ActionValidator.SECONDARY before it goes to setMapActionStrip. The cancel path clears the warning holder's handler queue, resets its scheduled flag and stops the route calculator. The check itself is the weak part. PRIMARY and SECONDARY are our own rules, and nothing ties them to what the host accepts for a navigation template.

I'll use the car library's own constraint sets: ACTIONS_CONSTRAINTS_NAVIGATION for the main strip and ACTIONS_CONSTRAINTS_MAP for the map strip, each through validateOrThrow. I could adjust the local validator's rules instead, but it would drift again whenever the library changes, and the library's sets are the exact rules the host applies. One edge case needs care. On older hosts with the confirming flag on, the map slot gets the warnings strip instead of the factory strip, so that strip now has to meet the map rules too. If it holds more actions or different action types than the map rules allow, this screen will now throw, so it still needs a look. The branch condition itself doesn't change; only its accessors do.

Other classes are renaming things alongside this. The confirming flag is now read through get(), and the session's level through getCarAppApiLevel(). On the warning holder, the handler sits under scheduler and the flag is called warningPending. I should confirm those names on the holder and preference classes before I rely on them. Tests should cover three things: an oversized or invalid strip throws at build time, the map strip comes from the warnings controller at API level 4 but not at 5, and cancelling empties the handler queue and clears the pending flag so a later warning can be scheduled.